The area-one job tests and their neighbours open each business menu by building that activity directly, for example AppropriatenessMenu, CashBaoMenu or TransferMenuNew. That skips the path a logged-in user actually takes, which is tapping a row or button on the trade tab's account menu. A test can therefore pass for a menu the user cannot reach or cannot see.

Each test should reach its menu the way the user does, from the account menu shown after login, and fail if that entry is missing or hidden. The checks then cover real navigation, not only the screens themselves.

Today AreaOneJobsTest has a small helper, start(Class), that calls Robolectric.buildActivity(screen).setup().get() with no intent. Every job test uses it to get its menu: AppropriatenessMenu, CashBaoMenu, AgreedRepurchaseMenu, TransferMenuNew, CDRMenu, ElectronContractMenu, GgtTradeMenu and LOFFundMenu. FundJobsTest imports it statically for IFundMenu. TradeTextTest and NeeqTradeTest do the same thing inline with buildActivity. None of these checks that the logged-in user's trade tab offers the entry at all. If a broker configuration hides a menu, or a row label changes, nothing here notices.

What I want is a shared way to reach a menu the way the user does. I'll put it in TradeStub next to loginOnTab. After login the main screen comes back through started intents, so I drain shadowOf(screen).getNextStartedActivity() until I hit the MainScreen intent, then deliver it with newIntent. Then I wait until the trade tab's currentFragment is a visible TradeMenuGpNew; that is accountMenu(). fromTradeMenu(label, screen) resolves the label string, walks the menu's views for a shown ListView whose adapter holds that exact text, clicks it, and builds the started activity. Most menus are rows, but the bank transfer is a button (R.id.btn_yzzz), so a button variant is needed too. The "other" menu nests the NEEQ entry one level deeper. NeeqTradeTest will open TradeChecklistMenu via R.string.TradeMenu_Other and then tap the row ending with the three-trade label. That needs a TradeStub.started helper that turns the next started intent into an activity.

I could have kept start() and only asserted that the label exists somewhere in the menu. That would still skip the intent the menu builds, and any extras it carries would go untested. Driving the real tap is stricter and costs little, since the tests already log in. Once every caller moves over, start() has no users, so I delete it and the static import in FundJobsTest.

While I'm in TradeStub, loginOnTab should stop calling RadioGroup.check on the mode radio. It should find the view, assert that it is shown, and performClick it, so a hidden login tab fails the same way a hidden menu row will. That drops the RadioGroup import and brings in View, ViewGroup, ListView, Activity, Robolectric and the list types.

There are edge cases. The menu may hold several ListViews, some hidden, so I only consider shown ones and stop at the first match. getNextStartedActivity may return null if the main screen was already current, so the newIntent call must be guarded. If the label is absent, the helper should fail loudly with the label text, not with a null pointer. Tests that open more than one menu, like a4CashBaoSignReserveAndQuery reaching TransferMenuNew after CashBaoMenu, call the helper again. That relies on the account menu still being current, which I should confirm.

The tests themselves keep the same item indices and assertions after the menu is reached. What they now pin down in addition is that each label appears for the logged-in account and that tapping it starts the expected activity class. For NEEQ they also pin down that the other menu lists the three-trade row. I need to run the whole suite. Other test files that call start or build menus directly probably need the same treatment.